In LockScreenActivity, the private helper that shows the current time and date is misspelled as "ininTime". The typo makes the code harder to read and search. Rename it to the intended spelling and leave the lock screen's behaviour unchanged.

LockScreenActivity decodes the lock screen bitmap from getLockScreenPath(), sets it on lockimage with CENTER_CROP, and then calls a private method named ininTime inside the try block, before the finally that runs System.gc(). That method formats the current time as a 24-hour "HH:mm" string with SimpleDateFormat. The name looks like a typo for "initTime", which is what the Javadoc ("Shows the current time and date") and the other setup code in the activity point to.

The fix is a pure rename of both the declaration and its one call site, keeping the method private with the same body. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I will still search the class for any other mention of the old name. Behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm that no stale reference to ininTime is left.